Users can see their own config switches, such as whether they accept greeting, friend or following-user messages, but they cannot change them. The settings screens need a way to save a new on/off value for one config to the server.

ProfileHttpService is the Retrofit interface for profile calls. It can fetch user info and region config, and it can update user info through user/updateUserInfo. Nothing in it writes a single config value. The new accept-message decors can be read by ProfileManager but not set. I am adding a POST to user/updateUserConfig whose body carries a type id and a config value. I am not reusing updateUserInfo, because UserInfo is the whole profile and a switch change should send only one field. The response body is probably empty or not useful, so I type it as Response<Any> and wrap it in Result, the same way the other calls are wrapped.

ProfileManager needs a setDecorate helper that builds the request from type.value. The game-switch dialog's view model call also needs to go through it. A test should check that the request serializes as typeId and configValue, with "1" for on and "0" for off, and that a failure comes back as a failed Result.